The level 4 scene spreads bare numbers through its layout and physics code: 480 and 800 for the screen height and width, 32 for the Box2D pixels-per-metre ratio, and 9.80665 for gravity. Anyone changing the screen size or the physics scale has to hunt these down by hand, and a missed one silently misplaces sprites or skews physics bodies. The scene should take these values from the shared definitions the rest of the game already uses, so that it behaves exactly as it does now but stays correct when those definitions change.

Right now the scene builds almost everything against the literal numbers 480 and 800. The bird's start height, the water overlay, the parallax water and light strips, the lightfish obstacles, the whale, the props, the invisible ground rectangle, both coin rows, the ship and the whale's lower bounce check all subtract a region height from 480. Obstacles and the ship spawn at x 800, and the whale and ship reset to 800 plus half their width, and the fountain to 800 plus a fifth of the whale's width plus half its own, once they leave the left edge. Every call to `random.randomCoins` also passes 480 and 800. Separately, each polygon body and every `setTransform` divides pixels by 32, and the post-crash fall velocity hard-codes 9.80665f plus 3.

The problem is not a wrong result today but duplication: these numbers are copies of values defined elsewhere. The screen dimensions probably live in the base scene or a shared constants holder as `SCREEN_HEIGHT` and `SCREEN_WIDTH`, which is why I can use them without another import. That still needs a look, including their type, because `randomCoins` currently receives int literals. The 32 is AndEngine's default ratio, which `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` names, and 9.80665 is `SensorManager.STANDARD_GRAVITY`. I plan to use that without adding an import, so I need to confirm `SensorManager` is already imported here.

I prefer referring to those existing names over adding local fields to this class. A private copy of the screen size would just move the duplication. Using the AndEngine constant for the ratio keeps the scene in step with however the `PhysicsWorld` and the `PhysicsConnector`s are set up. I should check that the physics factory calls here rely on that same default ratio; otherwise swapping in the constant would hide a mismatch rather than fix one. The comments that mention dividing by 32 should say "pixel-to-metre ratio" instead, though the remark that Box2D uses 32 px per metre stays accurate as long as the default holds.

Some numbers are not screen or physics constants and I leave them alone. These are the 266 spacing between lightfish, the whale's initial x of 1200, the prop x positions, the magnet reset at 2400 and 240, the coin offsets, and the `upper` and `ground` rectangles' width of 800. That width looks like it might mean the screen width too, but it is a collider size, and I am not changing collider geometry in this pass.

For edge cases, the arithmetic has to stay in floating point. Expressions like `(SCREEN_HEIGHT - h)/2f` and `temp = SCREEN_WIDTH` into a float are fine whether the constant is int or float. The divisions by the ratio stay float because the constant is a float. Assigning the screen width to `temp` and then adding 266 keeps the same spacing. The whale check compares with `>` against `SCREEN_HEIGHT - whale.getHeight()/2`, so as long as the constant equals 480 the bounce point is identical.

A test, or a manual comparison, should pin down that nothing moves. With the constants at their current values, the bird, water, obstacles, coins, ship, whale and fountain should start at the same pixel positions and reset to the same places. The ship, fountain and whale polygons should have the same vertex coordinates in metres, and the crashed bird should still fall at gravity plus 3. A second check with a different screen height would show everything that is anchored to the water line moving together.